The test helper that returns from the distance ticket products to the route page only works when the products page is on screen. Some tests now need to go back from the form that follows the products. The helper should handle both starting points, so those tests can reuse it instead of failing.

Right now `back(FragmentActivity purchase)` in the distance ticket tests presses back once through the `OnBackPressedDispatcher`. It then waits for `page(purchase)` to become a `RouteSelectorFragment`. That holds only when the current page sits one step above the route page. If a test has moved on from the products to the following form, one press lands on the products page. The `waitFor` then never sees the route selector, and the test stalls or fails.

I plan to loop instead: while the current page is not a `RouteSelectorFragment`, press back and let the main looper settle with `AppHost.idle()`, which I'll import statically. The loop stops as soon as the route page shows, however deep the start point. I'm not adding a press-count parameter, because callers would then have to know the depth. The existing `waitFor` on the radio group children stays in place so the lines are loaded before returning. One risk: if back never reaches the route page, the loop would not end. I accept that for a test helper.